The server screen content still calls two Compose APIs through unclear short names. One attaches the key handler to the focusable modifier, and the other supplies the dialog title's font weight. Readers cannot tell what these calls do without chasing them down. Both should use the named Compose APIs so the code reads clearly. Behaviour must stay exactly the same.

In ServerScreenContent, the key-handling branch builds `withKeys` by passing the `focusable` modifier and the remembered `onKey` Function1 to `androidx.compose.ui.input.key.a_2.a`. That call is probably the key-event modifier extension. Further down, the dialog title passes `w1.w_2.g0` as `titleWeight` into `SettingsTextKt.Text`, and that is probably the bold FontWeight. The two-letter names hide intent, and the files edited alongside this one do the same kind of renaming (ContentScale, ImageKt.Image, RowScopeInstance, semantics, Timber). So I'm bringing this file in line: `KeyInputModifierKt.onKeyEvent(focusable, onKey)` and `FontWeight.Companion.getBold()`, with imports added for `FontWeight` and `KeyInputModifierKt`.

The risk is choosing the wrong target. `onKeyEvent` and `onPreviewKeyEvent` take the same arguments but run at different points in event dispatch, so I still need to check which one `a_2.a` really wraps. Likewise, `g0` needs checking to be sure it is the bold weight and not another predefined one. Nothing else in the calls changes: the `Text` argument order, the `E1.k_2(3)` value, the flags 1572864/0/129978 and the remember groups all stay as they are. A test should confirm that a key press on the focusable row still reaches `onKey` in the same phase, and that the title still renders bold with the same style.